The span-sizing helper and the header and load-more adapters call RecyclerView and GridLayoutManager through short single-letter method names (a, c, e). These are not the support library's public API, so they need to use the documented methods (onAttachedToRecyclerView, getSpanCount, setSpanCount and so on) to build and behave correctly with it.

Today GridSpanHelper.setup forwards the RecyclerView to the wrapped adapter with adapter.a(recyclerView). After it installs the new SpanSizeLookup, it calls gridLayoutManager.a(gridLayoutManager.c()). That second call is probably meant as "set the span count to the current span count", so the grid recomputes its spans with the new lookup. Both names are unclear letter methods rather than the public RecyclerView API, so I map them to onAttachedToRecyclerView and to setSpanCount(getSpanCount()). Keeping the re-set of the same span count matters, because it is what makes the new lookup take effect, so I keep that intent and do not drop the call.

The helper cannot change alone. HeaderViewAdapter and LoadMoreAdapter override a(...) and c(...), and GridSpanHelper.setup is called from inside those overrides. They must become onAttachedToRecyclerView and onViewAttachedToWindow, or the framework never calls them. Their callbacks also read c() for the span count and holder.e() for the position, and those become getSpanCount() and getLayoutPosition(). Any other adapters or callers that use the same letter names still need a look. A test should check three things. A header, and a load-more footer, fill the full width in a GridLayoutManager. Other positions keep the span size from the earlier lookup, or 1 when there was none, as long as no header shows. In a staggered grid, the footer still gets full span.